Two identifiers in the internet-status code are misspelled: the service method that shows connection status after a delay, and the shared setting that holds the expected web-service response. The typos make the code harder to read and search. Both should carry correct spellings, and behaviour should not change.

Right now `_WService` declares `dispalyInternetStatusWithTimeDelay()` and calls it from `onStartCommand` before returning `START_STICKY`. When the status request finishes, the code compares the non-null response, ignoring case, with `AppSettings.INTERNET_STATUS_WEBSERVICE_RESULST`. If they match, it clears `internetStatus` and sets `M_IS_INTERNET_CONNECTED` to 1. The logic works. The names are just wrong, so anyone searching for "display" or "RESULT" misses these spots. I'm doing a plain rename. Keeping an old alias or a deprecated forwarder would only leave the typo around.

Because the method is public and the setting is a public static field, other classes may refer to the old names. I still need to check every reference across the project and update them in the same change so it compiles. Nothing else changes: the field's default value stays "", and the comparison stays case-insensitive. A build is the main check. A test could assert that a response equal to the setting, ignoring case, still sets `M_IS_INTERNET_CONNECTED` to 1.